Tapping a stock in the search results inside the search pager does not open anything today. Selecting a result should take the user straight to that stock's product screen. Search is the main way users find a stock, so a dead tap breaks the flow.

SearchPagerFragment hosts the search tabs, and one of them is a stock search container. That child fragment probably reports selections through a listener interface that its parent is expected to implement, StockSearchContainerFragment.ItemSelectionListener. Because SearchPagerFragment does not implement it, a selection most likely goes nowhere. The simplest fix is to have the pager implement the listener. On selection it calls the existing setRootMenu helper with RootMenu.Product, built from the entity's stockCode and market.value. That reuses the app's normal root navigation, so I don't need to build a separate fragment transaction or use a nav graph action here.

I still need to check how the child finds its listener, whether through parentFragment or activity, so the cast succeeds when it sits inside the pager. I also want to know whether other hosts of the container already implement the same interface. A test should check that selecting an entity switches the root menu to Product with the matching code and market value.